When a sticker has already been resized larger in the photo editor, dragging its rotate handle no longer turns it cleanly about its own centre. The angle it settles at does not match where the finger went, so a quarter-turn drag around the sticker's middle does not give a quarter turn. Rotating a sticker should behave the same whatever its current size or angle, with the centre of rotation staying at the sticker's visual middle. That is what users expect when they resize and then rotate.

In `TouchGestureListener`, the rotate gesture measures angles from a point that `centre(v)` returns. Today that point is `getLocationOnScreen` of the sticker view plus half its width and height. The catch is that the screen location of a view already includes its own transform. Once the sticker has `scaleX`/`scaleY` of 2 (or any rotation), the reported top-left corner is the transformed corner, not the untransformed one. Adding half of the unscaled `width`/`height` to it lands well away from the true middle. Angles measured from that wrong point are skewed, so the drag produces the wrong rotation.

The view scales and rotates about its pivot, and the pivot does not move under the view's own scale and rotation. So I want the pivot's position on screen. I take the parent's screen location, which the child's transform does not affect, and add `left + translationX + pivotX` and `top + translationY + pivotY`. I could instead try to undo the transform by running the view's matrix backwards, but that adds complexity for the same result. The pivot form also follows translation from dragging, and it stays correct when the sticker is already rotated, which the old formula got wrong too. This does assume the parent is a `View`, which holds for stickers inside the graphic container. I still need to confirm that `angle` and any other callers get the centre only through `centre`.

The test in `EditorActivityTest` opens the editor, adds a sticker from the sticker tab, and records the on-screen centre while the scale is still 1. It then sets the scale to 2, taps the sticker to select it, and drags `ic_rotate` from a point 100 to the right of the centre to a point 100 below it. It asserts a rotation of 90 within 0.5. That pins the behaviour exactly where the old calculation failed.